The todo list screen's data binding is out of step with the rest of the screen. The fragment and its listener now use the standard AndroidX fragment, navigation and result APIs and a row adapter of their own. The binding still expects the old shared list adapter, the in-house fragment manager and page types, a navigation helper, the old edit-dialog class, and a view-model state field it has to unwrap by casting. The binding should work with the screen as it is now. Done, delete and add must behave exactly as before: same result key, same dialog arguments.

Today the binding class for the todo list screen reads the view model's state through a public `uiState` field. It reaches the value by casting that field's inner `flow` to `MutableStateFlow` and calling `getValue()`. The list adapter variable is typed as the shared `BindingListAdapter`. In the click handlers, cases 2 and 3 take `mViews` as `Page2` and hold the child fragment manager as `FragmentManager2`. Case 1 goes back through `NavigationUtils.findNavController` and hands the selection over with `FragmentKt.setResult`. Case 3 builds an `EditTodoDialog` for the add button.

The rest of the screen no longer speaks that language. `TodoListFragment` now keeps a dedicated `TodoListAdapter`. It registers its result listener on the AndroidX `childFragmentManager`, and it opens `TodoEditDialog` from the row child-click. `TodoSelectionListener` is now an AndroidX `FragmentResultListener` and a `BaseQuickAdapter.OnItemClickListener`. A binding that still names `Page2`, `FragmentManager2` and `BindingListAdapter` for the same objects will probably not compile against the fragment. If it does compile, it ties the screen to helpers it no longer needs. So the cause is simple: the fragment and its listener moved, and the binding was left behind.

My fix is to make the binding use the same types the fragment now uses, not to add adapters or shims between the old and new types. `mViews` is already a `TodoListFragment`, so cases 2 and 3 should declare it that way, and `getChildFragmentManager()` then gives back a plain `androidx.fragment.app.FragmentManager`. Going back should use `NavHostFragment.findNavController(Views).popBackStack()`, which is the standard way to get the controller from a fragment. The selection result should go through `FragmentResults.setResult`. For state, I read `Vm.getUiState()` as a `StateFlow` and call `getValue()` on it directly. The cast to `MutableStateFlow` on a `.flow` member goes away. The done-click handler should read the view model state the same way. The adapter variable becomes `TodoListAdapter`, and the add dialog becomes `TodoEditDialog`. I will drop the imports that are no longer used.

Behaviour has to stay the same in the places callers depend on. The selection result key stays `"todo_items_selection-result"`, and the result is still set before the pop, so the caller finds it stored when it comes back. The selected list is still copied into a new `ArrayList`, so later changes to the view model do not leak into the result. The confirm dialog still gets its text from the same string resource and the same `"text"` argument. The add button still passes id 0 with isEdit false, and the row child-click in the fragment now covers editing with isEdit true.

One edge I want to keep: every handler still checks that `Views` is not null before it does anything. Also, the state flow registration through `updateStateFlowRegistration` still has to be given the flow that `getUiState()` returns. Otherwise the layout stops rebinding when the state changes. Whether `getUiState()` and the `get_uiState()` used by the adapter and listener expose the same underlying flow still needs a look in the view model. If they differ, selection toggles would not redraw the bound views.

A test should cover four things. First, tapping done with a given selection stores exactly those ids under the unchanged key and pops the back stack. Second, the delete action shows the confirm dialog with the expected text argument. Third, the add button opens the edit dialog with id 0 and isEdit false. Fourth, a new `uiState` emission, such as a change in how many items are selected, updates the bound views.